The onboarding progress migration lambda, and several sibling suspend lambdas, take their deferred boolean check through a project-specific `Computable` interface rather than the standard Kotlin zero-argument function type. Callers therefore cannot hand them an ordinary Kotlin lambda or function reference without wrapping it first. The lambdas also implement a raw `Function2`. I want these classes to accept plain Kotlin no-argument functions and to declare their two-argument function interface with type arguments. Behaviour must stay exactly as it is today: when the check yields false, nothing is read, written or published.

Right now `MigrateOnboardingProgress` stores `$hasMigrated` as a `Computable` and calls `compute()` at the top of `invokeSuspend`. It casts the result to `Boolean` and returns early without touching the preferences or `$progressState` when that value is false. The class implements a raw `Function2`. The same pattern appears in `UpdateOnboardingProgress`, `BlockingCallLambda`, `CleanupCoroutine` and `ComposerFocusJob`, so these are one shared need and not one-off problems.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function0`, call `invoke()` in place of `compute()`, drop the `Computable` import, and parameterize the interface as `Function2<Object, Object, Object>`. I considered keeping `Computable` and adding an adapter, but that keeps two ways of expressing the same thing. Moving straight to `Function0` lets Kotlin lambdas pass through unchanged. I'm keeping the `(Boolean)` cast on the result, so a non-Boolean value still fails with `ClassCastException` as it does now.

Every site that builds one of these lambdas, and every other `Computable` user, has to move together or the build breaks. `ComposerFocusJob.create` casts its payload to `Function0` now, so whatever fills `payload` and `source` has to hold one. The call sites in `OnboardingProgressStore` still need a look. A test should check that a false check leaves the preferences and progress state untouched, and that a true check moves the value from `PROGRESS_KEY` to `$stringKey` and publishes it.